In the exam notice screen's view binding, the three clickable views (back, start and tip) are held in locals named view1, view2 and view3. The names say nothing about which widget each one is, so a reader has to check the id or field on the same line to tell them apart. That matters here because all three share one onClick that branches on the view it receives. The locals should be named for the widget each holds, and the same should apply in the sibling mental-result binding. Behaviour must not change at all.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, using a description string that names the field and the method. It casts that view into the activity field with Utils.castView. It also stores the view in a field such as backView, startView or tipView, so that unbind can still reach it after the activity fields are nulled. Then it attaches a DebouncingOnClickListener that forwards to activity.onClick. The locals are numbered view1 to view3, in the order they are bound.

The trouble is only readability. Back, start and tip all route into the same onClick, so anyone checking which listener belongs to which widget must trace a numbered local back to R.id.exam_notice_back, exam_notice_start or exam_notice_note. Numbered names also invite a slip when a binding is added or reordered, because view2 would stop meaning "start". I'll rename them backButton, startButton and noteImage. Those follow the cast types (ImageButton, Button, ImageView) and the ids. For the tip I'm using "note" and not "tip" because the id is exam_notice_note, even though the field is mTip.

I could have dropped the locals and read activity.examNoticeBack back for the listener and the stored field. The existing comment rules that out for the stored field: unbind nulls the activity fields before it detaches the listeners, so the view has to be kept separately. I also won't drop the stored fields such as backView. The rename stays confined to the locals, and the description strings stay exactly as they are. Those strings appear in the exceptions thrown when an id is missing, or when castView finds the wrong type, so they keep naming 'examNoticeBack', 'examNoticeStart' and 'mTip'.

Every use of each local sits inside its own block: the lookup, the cast, the assignment to the stored field, and setOnClickListener. Missing one occurrence would break compilation instead of silently misbehaving. The anonymous listeners use the parameter v, not the local, so nothing inside them changes. The sibling ExamMentalResultActivity binding has the same pattern. I'll rename its view1 and view2 to backButton and defineText there, matching ImageButton and TextView, so the two bindings read alike. Any other bindings with numbered locals probably deserve the same treatment, but that still needs a look.

Since nothing observable should change, a test should pin that down. Inflating each activity should still bind every field to the right view. Clicking back, start and tip should each reach onClick with that same view. After unbind, clicks should no longer reach the activity. A layout with a missing id should still throw with the original field-and-method description.